Our DI factory lambdas import Scope and a parameters holder type from short, inconsistent packages such as parameter, scope, i20, l20, scopes and app.di.parameter. Every factory should reference the real Koin types from org.koin.core, so the code compiles against the actual library and stays consistent.

ContentFeedStateFactory casts its two invoke arguments to Scope and ParametersHolder, imported from the bare packages scope and parameter. It null-checks both and returns a fresh DomainStateReducer on each call. Sibling factories import the same two types from other places: i20/l20, scopes/parameters, or app.di.parameter/app.di.scope. These are probably not the types Koin actually passes into a factory definition. I want every factory to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm not adding aliases or wrapper types, since that would keep the inconsistency alive.

In this file only the two imports and the declared and cast type of parametersHolder change. The local variable stays named parametersHolder. The checkNotNullParameter calls and the returned reducer are untouched, so behavior doesn't change. Any other files that still import the old packages have to be updated in the same sweep, including code that passes the holder along, such as EnumLabels.get$default. Whether EnumLabels' signatures accept DefinitionParameters still needs a look. A test should resolve each factory through a Koin module and check that it returns a new instance on every call.